The annotation definitions in the `annotations` package, including `MethodMapping`, are meta-annotated with types from an `h6` package whose names are opaque (`p_2`, `w_2`, `r_2`, `z_2` and others). It is hard to tell what role each one plays. These annotations should declare their checker semantics with the standard Checker Framework qualifier meta-annotations, so readers and tooling can see that they are postconditions, inherited, and take Java expressions.

Right now `MethodMapping` and its `MethodMappingContainer` carry `@w_2(qualifier = ValueNames.class)` and `@p_2`, and the `map` element carries `@r_2` and `@z_2("value")`, all imported from `h6`. These names do not say what they do. From how they are used, I read `w_2` as a postcondition declaration taking a qualifier, `p_2` as an inheritance marker, `r_2` as marking Java-expression strings, and `z_2` as naming the qualifier argument. The same file already sits next to code that uses `org.checkerframework.framework.qual.TypeUseLocation`. So the clearest fix is to refer to the real Checker Framework types: `PostconditionAnnotation`, `InheritedAnnotation`, `JavaExpression` and `QualifierArgument`. I won't add a wrapper layer.

The container must carry the same meta-annotations as `MethodMapping`, otherwise repeated uses lose their postcondition meaning. The same replacement is needed in `ExpressionMapping`, `ValueMapping`, `ValueNames`, `ExplicitBounds` and probably other files. For `ExpressionMapping`, `h6.c_2` corresponds to `ConditionalPostconditionAnnotation`. A test should check that a method annotated with a repeated `@MethodMapping` still has the `ValueNames` postcondition applied, and that overriding methods inherit it.